The card-binding screen for debit cards still builds its network callbacks on the in-house observer and subscription-handle types. Other screens and the NetworkData request layer are moving to RxJava 2 types, so the callback types this form passes into NetworkData's protocolList, bankCardQuicksms and bankcardQuickbind no longer match what those methods accept. The form should use the same standard observer and disposable types as the rest of the payment module, so that it compiles again and behaves as it does today.

This activity makes three calls into NetworkData: protocolList to load the agreement items, bankCardQuicksms to send the SMS code, and bankcardQuickbind to bind the card. Each call passes an anonymous RxObserver whose onSubscribe takes a SubscriptionHandle. NetworkData's public methods and its private API_Execute helper are moving to io.reactivex.Observer, with a scheduler chain on Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, this form's anonymous classes no longer satisfy the parameter type, so every call site has to move with it.

The narrowest fix is to change the two imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, rename the anonymous types, and change the onSubscribe parameter type. I am not adding adapters between the old and new types. The sibling credit-card form and the quick-pay screen are being changed the same way, and an adapter would keep the old observer package alive for no gain. The onSubscribe bodies here are empty, so the new Disposable is never stored. That matches current behavior, although unlike BankPayActivity nothing is added to a composite for cleanup. I am leaving that as it is rather than widening the scope.

The onNext, onError and onComplete bodies do not change, and I expect their signatures to match RxJava 2, but I still need to confirm they compile. Any other user of the old RxObserver or SubscriptionHandle in the project also needs a search. To test, I would check that the three requests still reach the right handlers: protocol items appear, a successful SMS request only dismisses the progress dialog, and a bind result is handled as before. A compile of the whole module is the main proof.